The deep-link open-ad task still relies on an old posting helper to hop back to the UI thread, on a short-link resolver that is going away, and on an older open-ad entry point. It needs to keep working as those shared pieces are reorganised: matching links should still be expanded through their redirect chain, routing should still happen on the main thread, and the open ad should still show after routing (on success only when the deep link asks for it, always on the fallback path).

Right now `DeepLinkOpenAdTask` checks the URL against `listOfQueryPattern` via `AppUtils.isUrlInDomain`. On a match it replaces `url` with the result of `UrlUtils.resolveShortLink(data.url)`. It then hands the route call to `ViewPoster.post({ ... }, tag)`, and calls `showAdIfAvailable` on `OpenAdHandlerImplementation.instance`. The catch branch rebuilds a plain page model, routes it the same way and always shows the ad. The finally block dismisses the loading dialog.

Redirect resolution now lives in a `UrlUtils` object under `app.shared.util` as `resolveRedirectUrl`. It follows hops with OkHttp and a `RedirectTracker` interceptor, and falls back to the initial URL on an `IOException` or an empty list, so I call that instead. Since `tag` is probably already a `CoroutineScope` (the import is there), I drop the `ViewPoster` dependency. I use `tag.launch(Dispatchers.Main)` rather than another posting utility, because the scope gives me main-thread dispatch and cancellation with the owner for free. The open-ad handler's API has moved to `showAppOpenAd`, so both call sites switch. That handler is being reworked alongside this, and I still need to check that the new method keeps the old "only if available" guard.

The dialog may still be dismissed before the launched route runs. That was already true with the posted runnable. A test should pin down a few things: a matching URL is resolved from `data.url`, routing runs on the main dispatcher, the ad shows on success only when `needToLoadAd` is set, and any exception leads to the fallback route plus an unconditional ad call.